Several message classes hard-code the long-format length adjustment when they call their superclass constructor. Examples are 28 in DerivativeInfo, 14 in IVGreeks and PurgeBook, 9 in BookOrder, and 14 again inside SymbolInfoKeyMessage. Nothing ties these literals to the long-symbol and long-order-ID sizes they represent. A reader cannot tell what 28 means, and if those sizes ever change, every copy has to be found by hand. The adjustments should be expressed in terms of the shared symbol and order-ID size definitions, and the resulting values should stay exactly the same.

GenericDataMessage already defines LONG_SYMBOL_LENGTH_ADJUSTMENT as 14 and LONG_ORDERID_LENGTH_ADJUSTMENT as 9, but both are private. Subclasses therefore repeat the numbers. DerivativeInfo passes 28 to AbstractSymbolLocateMessage from all five of its constructors: the no-arg one, the three buffer and byte-array ones, and the field-based one. That 28 is probably two long symbols, the symbol and the root symbol, each growing by 14 in long format. I want to check that reading against DerivativeInfo's field layout before I encode it as 2 * LONG_SYMBOL_LENGTH_ADJUSTMENT, because the expression should say why the number is 28 and not only equal it.

The fix is to make both constants protected in GenericDataMessage and give them a short doc comment, then reference them everywhere the literals appear. I considered adding a separate per-class constant such as a DerivativeInfo-specific 28. I rejected it because that just moves the magic number. A multiple of the shared constant keeps the class tied to the actual field sizes. In IVGreeks and PurgeBook the 14 becomes LONG_SYMBOL_LENGTH_ADJUSTMENT. In BookOrder the 9 becomes LONG_ORDERID_LENGTH_ADJUSTMENT. The symbol part of BookOrder's adjustment is already added by SymbolInfoKeyMessage, whose own 14s also switch to the constant, and I will update its comment to match. Other subclasses probably hold similar literals, so I should search for remaining numeric adjustment arguments across the message classes.

Behaviour must not change. DerivativeInfo still passes 28, and the others still pass 14 or 9. A test should round-trip a DerivativeInfo with a long symbol and a long root symbol in both short and long format. It should assert that the buffer length is BB_LENGTH plus 28 in long format, and that rootSymbol and the fields after it decode correctly. Similar length checks for IVGreeks, PurgeBook and BookOrder would catch any miscounted adjustment.